The lambda and action classes return a unit value through the unclear alias `G2.z_2.a` instead of the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This makes the code harder to read. Every "done, no result" return across these classes should use the standard Kotlin unit directly.

In `ComposeSendAction.a()`, each of the three branches ends by returning `G2.z_2.a`. The two branches call `FolderSyncer.performMessageTask`. The default branch resolves the folder and invokes the `SuspendFunction2` payload. The value carries no meaning; it only marks completion for a caller that expects an Object. The problem is that `G2.z_2` hides the fact that this is Kotlin's `Unit`. A reader has to chase the type to learn that. I'm returning `kotlin.Unit.INSTANCE` in all three places and leaving the branch logic untouched.

The same alias appears in many sibling classes, both as direct returns and as local `unit` variables, so the replacement has to be consistent everywhere. A leftover `G2.z_2` would keep the confusion alive. I still need to check whether `G2.z_2` is used in any other way than as the unit value before retiring it. Callers may compare the result by identity, so this only works if `G2.z_2.a` is the same object as `kotlin.Unit.INSTANCE`, which I still need to confirm. A test should check that each branch of `ComposeSendAction` returns exactly `kotlin.Unit.INSTANCE` and still performs its side effect.